On the label management screen, if a user removes every label from the categories list or the options list and saves, the old labels come back. An emptied list should be saved as empty, so that clearing all labels actually clears them on the server.

At present, the save handler on tvSave only calls requestUtils.addCatesId and addOptionsId when mAdapter or mAdapter2 has items. It joins the ids with commas and trims the trailing comma, so 5 and 7 become "5,7". If a list is empty, its field is never added to the request. The server probably reads a missing field as "no change" and keeps the old ids. The existing comment even describes this skip as intended.

I'll call addCatesId("") and addOptionsId("") before each non-empty branch. An empty list then goes out as "", and a non-empty list probably overwrites that with the joined string. I still need to confirm that requestUtils replaces the earlier value rather than adding a second one. The emptiness check stays, because it guards the trim. The same pattern applies to the tag, brand and condition screens. A test should check that both empty lists send "" and that mixed lists send "5,7".